On the bill payment form, switching from one biller to another (or to a new category) keeps the service type picked for the previous biller. The form can then continue with a service type that does not belong to the chosen biller. Switching biller should clear that choice so the agent must pick again.

In BillPayment1Activity, picking a new category already clears et_model_biller, et_model_bill_ref and et_model_bill_number. Picking a biller sets `biller` and clears the bill reference and number. Neither handler touches et_service_type, so a value chosen for the first biller survives the switch and passes validation. Those fields are stale for the same reason, so I clear et_service_type in both listeners next to them. I prefer that to a check at submit time, because the field's required rule then catches the empty value on its own.

The test in BillJobsTest goes through the form helper with service type "" and bill "INV-1001". It picks biller index 1, types a bill number and presses continue. It should pin that et_service_type carries the field_required error and that no activity starts. I still need to confirm that et_service_type is really marked required for the second biller.